The audio screen binds only to the playback service while it is visible. It needs its own connection to the audio cache service too, so cache state can be reached while the screen is shown. It must also let go of that connection when the screen stops, so nothing leaks.

Right now onStart binds to the player service (only under a condition) and registers local broadcast receivers. onStop unbinds the player service, clears serviceBound and bindPending, stops blinking and unregisters the receivers. Nothing here talks to AudioCacheService. I want to bind to it with an explicit Intent that carries the AudioCache START action and BIND_AUTO_CREATE. I place that call outside the player-service condition so it runs on every start. The other audio activities are getting the same pairing, so I keep the same shape here.

In onStop I call unbindService(cacheConnection) and reset cacheBound. This is unconditional because the bind is unconditional, which keeps start and stop symmetric. cacheConnection and the cacheBound field have to exist in this class. I still need to check that and confirm that onServiceConnected sets cacheBound. A test should run start then stop repeatedly and confirm there is one bind per start, no leaked connection, and no "service not registered" error on unbind.